The application class has cryptic names that make its startup logic and shared flags hard to follow: two public static flags called `gg` and `buflag`, a bare API-level number 18, and an intent variable named with a numeric suffix. These should get descriptive names so readers can tell what each flag tracks. Behaviour must not change.

`gg` is only read and set in `ADTrainingFragment.proceessLogo`. There it stays false on the first call and becomes true afterwards, so the logo is applied from the second call on. I'll call it `logoReceivedBefore`. `buflag` is set to true when the Baidu map activity's first start press sets up the workout, so I'll call it `baiduWorkoutStarted`. Both are public statics, so every reference elsewhere has to be renamed in the same step. I also still need a project-wide search to confirm nothing else reads the old names. The startup check compares against a literal 18, and `Build.VERSION_CODES.JELLY_BEAN_MR2` is that same value, so it reads better with no change in behaviour. `mServiceIntent01` becomes `leServiceIntent` to match the `LeService` action it stops.

Nothing functional moves. Both services are still stopped by action string at API 18 or later, and nothing is stopped below that. This file already uses `android.os.Build` fully qualified, so I need to check that `Build` is imported or resolvable here. The main check is that everything compiles, plus the search for the old names. Any test would only confirm the unchanged logo-on-second-call behaviour.